Long-pressing a chat message to save its file crashes the app when the file path has no extension, or when the last dot sits in a folder name rather than the file name. Any failure in the download stream also goes unhandled. Saving should work for such paths, and errors should not crash the app.

The file name is taken as the substring between the last "/" and the last "." of filePath. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end index comes before the start index and it throws too. I'll use the last dot only when it comes after the last slash, and otherwise run to the end of the string. The name still starts at the slash itself, as it does today, so the path built under getFilesDir keeps its current shape. I'm not changing the case where there is no slash at all.

The handler is passed as a single lambda, probably to an Rx-style subscribe with no error callback. Any error in the stream then surfaces as an unhandled exception. Adding Throwable::printStackTrace as the error consumer matches how the IOException inside is already handled.

Tests should cover paths with no extension, with a dot only in a directory, and with a normal extension. The normal case should give the same name as today.